The shared common library has been reorganised: its request type, network manager, event bus, user manager and delayed-task helper now live under new packages or have new method names. The grab "add remark" fragment, which edits or creates a customer record, still refers to the old names and no longer builds against the library. It needs to compile again and keep behaving exactly as before: the delayed province fill, the company picker, the salesman check, submitting the update request, and the events posted after a successful submit.

Today this fragment imports its request type as b_2 from the datadroid package, an unclear name that says nothing about what it is. It takes NetManager from the net.manager package and sends with sendRequest. It reads the user through AppContext.getUserManager().getUserInfo(), reaches the bus through EventBus.getInstance(), and schedules the one-second province fill with DelayedTask.postDelayed. In the reorganised library the request type is DataRequest under datadroid.request, NetManager sits under net.core, and the entry points are execute, getInfo, EventBus.getDefault and DelayedTask.post. Every call site that uses the old names breaks the build.

I will move each call to its new name without changing any logic. The alternative the code suggests is to keep the old names alive through a local adapter, or to keep both import paths side by side. That would leave the fragment tied to a surface the library no longer presents, and the sibling fragments are moving the same way. GrabIntentCustomerFragment switches to DataRequest, net.core.NetManager and execute. GrabCustomerRemarkFragment switches to EventBus.getDefault().register and unregister. A direct rename keeps this package consistent, and a reviewer can see that nothing else changed.

The delayed province fill needs care. Its body stays the same: it checks mMsgCustomerInfo and its str_district for null before calling initAddress, because the fragment's state may have changed during the wait. The delay argument stays 1000L. I am assuming DelayedTask.post(long, Runnable) is the same delayed post under a new name, taking the delay first. I still need to check its signature, so that it does not run immediately or treat the number as something other than milliseconds.

The user lookups appear in four places: the company-picker setup, updateView, the picker popup and checkCompleteInfo. Each casts the result of getInfo() to ERPUserInfo, as the old code cast getUserInfo(). If getInfo() returns a different base type that ERPUserInfo does not extend, the cast would fail at runtime rather than at compile time, so I want to confirm its return type. On submit, the fragment still posts CountParcel(0) for an edit and IndexParcel with the business task type for a new record, now through EventBus.getDefault(). registerMessage and unRegisterMessage both switch to getDefault(), so they still pair on the same receiver. If one used the new instance and the other the old one, the receiver could stay registered after the fragment goes away.

doRequest still builds the request from ErpApiRequests.updateCustomerInfo and hands it to NetManager with this fragment as the callback. Only the declared type and the method name change. Elsewhere ErpApiRequests seems to have renamed getStoreRequest to getStore, so I should confirm that updateCustomerInfo keeps its name and now returns DataRequest. I also need to confirm that BaseSubmitFragment still meets the listener type that execute expects. The library move probably renamed that interface too, as the new RequestListener in the remark fragment suggests.

There is little new behaviour to test, so tests should pin down that nothing shifted. Editing a record with a district should fill the province after about a second, and do nothing if the record has been cleared by then. A submit should reach the update endpoint once, and a successful reply should post CountParcel(0) for an edit or IndexParcel for a new record. Events should stop reaching the fragment after unRegisterMessage. A user with several companies should still see the picker and get the salesman check.